The signature OID constants have opaque, numbered names such as msOid1, msOid2, etsiOid1 and aaOid48, which do not say what each attribute is. Code that reads or generates these attributes is hard to follow and easy to wire to the wrong identifier. Each constant should carry a name that describes its meaning.

SignerNameAttribute sets its oidAtributo to SignatureOids.msOid2, and its Javadoc says "OID = msOid2". The constant is only a branch "2" of the Microsoft arc, so its name says nothing about the attribute. SignatureOids is renaming every one of these constants after its meaning, and msOid2 becomes comentarioOid. This class has to follow, or it no longer compiles. The fix is a straight rename: the OID value stays msArc.branch("2"), so signatures already produced keep the same attribute type. I update the assignment and the Javadoc line together so the comment keeps naming the real constant.

Other places use the same OID and have to change with it. BasicSignaturePolicy lists it among the optional attributes. AssinadorCmsPdf maps it to SignerNameAttribute. AssinaturaCMS reads it in getSignerAttributeText. A test should check that SignerNameAttribute still yields 1.3.6.1.4.1.311.88.2.2 and that the class lookup resolves it.